The app module keeps its own small helpers for dp-to-pixel conversion and for checking network availability, DensityUtil and NetworkUtil under com.velvora.ielts.util. Equivalent helpers are now supposed to come from the shared base library, so the project has two parallel copies that can drift apart. The exercise screens, reading analysis screens and exam list should all use the base library's versions. Layout margins, popup sizing, and the "no network" behaviour when playing or downloading listening audio must stay exactly as they are today.

This fragment uses the app-local helpers in eight places. NetworkUtil.isNetworkAvailable(context) gates audio playback. The guard shows the no_network toast and returns only when there is no network and downloading is false. It also decides whether downloader.request is called for groupInfo.audio or the toast is shown instead. DensityUtil.dip2px sets the horizontal margins on buttonBar: 15 dp for listening exams (fromSource equal to ActivityTags.listenExamTag), 70 dp otherwise, and 70 dp again for the first group, which overrides the exam value. Both helpers come from com.velvora.ielts.util. The base library provides DensityUtils and NetworkUtils in com.velvora.baselib.util, and the goal is one source for these utilities.

I can see two ways to do it. I could keep the old class names and have them delegate to the base library. That avoids touching call sites, but it leaves a second name for the same thing and invites new code to keep using the old one. Changing the imports and call sites directly is mechanical and makes the dependency explicit, so I'm going with that. The other helpers imported from com.velvora.ielts.util stay where they are: AnswerUtils, DialogUtils and StorageUtils have no base-library counterpart in this migration.

What I need to confirm is that the method signatures line up. That means DensityUtils.dip2px accepts a Context and a float and returns an int usable by setMargins, and NetworkUtils.isNetworkAvailable(Context) returns a boolean with the same meaning. If the base library's dip2px rounds differently, the 15 and 70 dp margins could be off by a pixel. I should check its implementation rather than assume. The network check has to treat a connected but limited network the same way as before, or the playback guard changes behaviour. I'll probably keep the call shapes identical so that the only difference is which class is resolved.

The same rename is needed everywhere the old helpers are used. That includes AllExercisesFragment2, ReadAnswerAnlysisActivity2 and ReadExamActivity. In ReadExamActivity the network check combines with the "/reading/books" expiry test, and its logic must not change. Those two analysis screens also pull in ScreenUtils from the base library for their own code. Once every reference is moved, the old DensityUtil and NetworkUtil classes can probably be deleted. I need to search the whole project before doing that so nothing is left pointing at them.

For testing, a unit test should pin dip2px(context, 15.0F) and dip2px(context, 70.0F) to the same pixel values the old helper produced at a few densities. Another test should check that isNetworkAvailable returns false with no active network and true with one. On the fragment, it's worth checking by hand that pressing play offline with downloading false shows the no_network toast. Offline with a local copy, playback should still proceed. The button bar margins for the listening-exam and first-group cases should also be unchanged.